The adult certification activity's target arguments use outdated names: `fromCreatorUid` and `mustAdult`. They should be renamed to `fromCelebUid` and `sensualContentAllowed`, to match the celeb terminology and to say plainly what the flag controls. Behaviour for every input type must stay the same.

The contract's input mapping builds an `AdultCertificationActivityTarget` for three input cases. For `NotAllowedSensualContentsRequest` it passes the input's creator uid and `mustAdult = true`. For `KycVerification` it passes the creator uid and `mustAdult = false`. For `SwitchUserTypeVerification` it passes the `SWITCH_USERTYPE` purpose and a null uid, with no flag. The target's parameters are being renamed to `fromCelebUid` and `sensualContentAllowed`, so this call site has to use the new names. The boolean values stay as they are: true for the sensual-content request, false for KYC, and the switch case keeps relying on the default. The input classes still expose `fromCreatorUid`, so I only rename the argument labels here and leave the input types alone.

Other places probably need updating too: the target class itself, and any place that reads these fields when the activity starts. Since named arguments are used, the compiler will catch any call site I miss. A test should confirm that each input variant maps to the same uid, flag value and purpose as before.